The `toString()` of `UserInfo2` depends on an outside helper with an unclear name, `androidx.appcompat.widget.a_2.e`, just to append the last field and close the string. That ties a plain data class to an unrelated UI-library internal that may not exist or may behave differently. The method should build its full description itself, with the same output format as now.

Right now `toString()` builds almost the whole description with a chained `StringBuilder`, ending at ", initNickName='". It then passes the builder, `initNickName`, and the closing "'}" to `androidx.appcompat.widget.a_2.e`. From the call shape, that helper probably appends the two values and returns the builder's string, but its name tells me nothing and it belongs to an unrelated widget package. A model class leaning on that is fragile. If the helper is removed or changed, this method breaks or returns something else.

I'll finish the chain inline: append `initNickName`, append "'}", then call `toString()`. The text stays the same, and a null `initNickName` still comes out as "null" the way `StringBuilder.append` renders it. I won't switch to string concatenation, because the rest of the chain already uses a builder and staying with it keeps things consistent. Other classes probably call the same helper, so I still need to check those. A test should build a `UserInfo2` with known fields, including a null `initNickName`, and assert the exact string.